Our confirmation and message dialogs are scattered across several legacy packages, each with its own listener shape and callback names (positive/negative, neutral/secondary, and more than one listener interface). Screens such as the live class screen, settings, my videos, coupons, batch tests, test updates and fee structure each use a different variant. This makes dialog behaviour hard to follow and easy to get wrong. I want every screen to use the one shared confirmation dialog in the common dialogs package, with a single consistent confirm/cancel callback contract. The visible behaviour must stay the same: same buttons, same actions and same dismissal.

On the live class screen, the confirm dialogs come from the legacy `dialogs.ConfirmDialog`. Their anonymous `ConfirmDialog.ConfirmDialogListener` objects override `onPositiveClick(totalCount)` and `onNegativeClick(totalCount)`. Three flows use them. Removing a session calls `presenter.deleteSessionV3(paramList)` when `isNewServicesEnabled` is set, and deletes by sessionId otherwise. The error dialog calls `presenter.onErrorDialogConfirmed()` and then dismisses `mConfirmDialog`. Rescheduling calls `createSessionV3` or the older path. Separately, `onBackPressed` and `showForceEndSuccess` build a `CommonMessageDialog` and attach anonymous subclasses of `ExitDialogListener` and `DismissDialogListener`. The exit listener dismisses the dialog and finishes the activity. The dismiss listener only dismisses the dialog.

The underlying problem is that there is no single dialog contract. Other screens import `dialogs.ConfirmationDialog`, `dialog.ConfirmationDialog`, `listeners.ConfirmDialogListener` or `callbacks.MessageDialogListener`. Their callbacks are variously called `onPositiveClick`, `onNeutralClick`, `onSecondaryClick`, or sit on a `DialogListener`. I'm moving everything onto the shared `ConfirmationDialog` in `co.valmera.app.ui.common.utils.dialogs` and standardising the callbacks to `onConfirm` and `onCancel`.

To keep churn low in the Kotlin files, I'll import the shared class under the alias `ConfirmDialog`. Construction sites and the nested `ConfirmDialog.ConfirmDialogListener` references can then stay as they are, and only the overridden method names change. Renaming every reference would be cleaner in the long run, but it would spread the change across many unrelated lines. The alias still has a cost: I need to check that the shared class's constructor takes the same argument order the live class screen already passes (context, title, message, button text, listener). I also need to check that its nested listener interface declares an `Int` parameter on both callbacks. The `totalCount` parameter name is just carried along.

For the exit and dismiss listeners, I'd rather not keep subclassing. Two call sites, and probably others, repeat the same "dismiss, then finish" and "just dismiss" bodies. I'll pass the dialog, and for exit also the activity, into `ExitDialogListener(confirmationDialog, this)` and `DismissDialogListener(confirmationDialog)`. That needs those types to become concrete classes taking these constructor arguments and doing that work themselves. I still need to confirm that the exit variant both dismisses and calls `finish()`, so back-press behaviour doesn't quietly change.

The branching inside the callbacks must stay exactly as it is: the V3-versus-sessionId choice and the error dialog's dismiss after confirmation. Empty cancel handlers stay empty. The other screens get the same treatment. Settings maps its neutral and secondary callbacks onto confirm and cancel, and its sign-out listener moves from a class to an interface. The Java activities just rename their overrides. Any remaining users of the legacy packages elsewhere need a sweep so nothing still compiles against the old types.

Tests should pin down a few things. Confirming the remove dialog calls `deleteSessionV3` only when new services are enabled, and the older delete otherwise. Confirming the error dialog calls `onErrorDialogConfirmed` and dismisses it. Confirming reschedule follows the matching create path. Pressing back shows the exit dialog, and choosing exit both dismisses it and finishes the activity. The force-end success dialog simply dismisses.